On the edit-profile screen, picking a new avatar can go wrong in two ways. If a camera or gallery image fails to decode, the earlier choice is lost even though the preview still shows it. If the activity is recreated while the camera app is open, the photo that was just taken is never picked up. The chosen avatar should survive both cases.

In onActivityResult, a RESULT_OK result for either request code assigns the result of BitmapUtils.decodeSampledBitmap straight to avatarBitmap. When that decode returns null, the preview is left alone but avatarBitmap becomes null. The screen then still shows an image that the code no longer holds. The fix is to remember the current bitmap before the switch and put it back when the decode yields null. That matches what the preview already shows. I could instead decode into a local variable and assign only on success, but holding the previous value keeps the switch as it is.

The second problem is cameraImageUri. The camera writes to that Uri and the result carries no data, so the Uri is the only way back to the photo. If the system kills and recreates the activity while the camera app is in front, the field starts empty and the capture is lost. I'll save it in onSaveInstanceState and read it back from savedInstanceState in the setup code. I need to check that the restore runs before any result is delivered. It should, since onActivityResult comes after onCreate. The other camera screens probably need the same handling for their Uri fields. A test should cover a null decode after a good pick, and recreating the activity before the camera result arrives.